When item details arrive as JSON, the comments and user-uploaded photos are never turned into the activity's comment list and photo data, so those sections stay empty even when the server sends them. The raw values should still be available alongside the other fields, as they are today. Separately, pressing back on a screen whose layout has no side drawer crashes the activity. Back should fall through to normal back-stack handling there.

In the key loop over the detail JSON, the first branch stores every key in dataMap unless it is "gallerypreview" or "forms". So "comments" and "ugc_images" always land in that first branch, and the later else-if branches that call getComments and getUserPhoto can never run. That is why this.comments and this.photo are never filled. I exclude both keys from the catch-all condition so control reaches their own branches. I could move those branches ahead of the catch-all instead, but keeping the existing order and narrowing the first test is the smaller change.

Inside each dedicated branch I still put the value into dataMap with optString. Other code probably reads these keys from the map, and I don't want the raw strings to disappear. One edge case: the branches read the value with getString, which throws if the value is missing or can't be read as a string. That is unlike optString in the map put. Since we only reach a branch when the key exists, that risk is probably acceptable, though the exception handling around the loop still needs a look.

In back handling, menu_drawer is only set by setLeftMenu, so a layout without a drawer dereferences null. I add a null guard, and a missing drawer now goes straight to the back-stack branch. fragmentManager carries the same assumption and is still used unguarded there. Whether a drawerless screen ever leaves it unset needs checking, and the comment should say that fragmentManager is still assumed.

Tests should pin down two things. A payload with "comments" and "ugc_images" should fill this.comments and this.photo and keep both keys in dataMap. An activity with no drawer should pop the back stack on back instead of crashing.